The chat emote card needs to show an emote's related emotes, including modifier variants. The binder that fills the related-emotes list cannot currently be used by the chat emote card view, and its modifier image lookup must match the modifier model. Without both, the card cannot render.

EmoteCardRelatedEmotesAdapterBinder is declared internal. It builds EmoteCardRelatedEmoteModifierItem entries from each related modifier's image URL and the background theme string. The chat emote card view, EmoteCardViewDelegate, is a public class that takes this binder as a constructor parameter and attaches its adapter to the related-emotes RecyclerView. A public constructor cannot expose an internal type, so the binder has to become public. It probably also needs to be usable across module boundaries. I am keeping the adapter property internal for now, but I still need to check that the view delegate is allowed to read it from where it lives.

In the same place, the modifier's image URL is read as the property it.modifier.imageUrl. The modifier type probably exposes this through a method rather than a Kotlin property, so I will call getImageUrl() instead. Everything else in the mapping stays as it is, including the activity and theme.themeString arguments. A test should check that every related modifier produces one item carrying its image URL and the selected theme string.